Our list screens show the "折" discount badge through several different number-formatting helpers, so the same discount can look different from one screen to the next. I want every badge to go through one shared helper and show the same format everywhere. The item providers also override base-class methods with unclear one-letter names, which makes them hard to read and maintain.

Right now this provider builds its view holder in a method called `a(inflater, parent)` and binds data in a second `a(holder, item)`. Both carry @Override, so they depend on the base class `ItemViewProvider` using those unclear names. I'll rename them to `onCreateViewHolder` and `onBindViewHolder`. That only compiles if the base class declares the same names, so it probably needs to change with this file. Every other subclass has to follow too, including the Kotlin video provider, which calls `b()` for the bind position. Because of @Override, the compiler will flag any override I miss.

On the badge side, this file formats `getChargeDiscount() / 10f` with `BaseTextUtil.formatDecimal`. Other adapters use that same helper or `formatFloat`. Rather than fix each one by hand, I'll send every call site through a single `BaseTextUtil` method, so the format is defined in one place. I still need to check that the old helpers have no other callers before I drop them. In this file the badge only shows on the else branch, which I'm leaving as it is. A test should fix the badge text for a whole-number discount such as 70 and a fractional one such as 65, and check that every screen shows the same text.